In the risk management panel, deleting a risk goes straight to deletion once the user confirms, even when the risk is still in use elsewhere and should not be removed. The risk tree also does not accept drops. Users need a guard before removal, and a tree that can receive dragged items.

Today, when the selected risk has no measures, the remove action in GerirRiscosPanel asks LeafDialog.confirmDelete(true, false, "risco") and then calls risco.delete() and doRefresh(). The only guard is the check on measures. A risk can still be referenced in other places, so I want one more check, removerRiscoOK(risco), after confirmation. Putting it after confirmDelete in the same condition means it only runs once the user has said yes. It can raise its own message and return false to cancel. I could fold the extra checks into the measures branch, but a separate helper keeps that branch's message as it is. What removerRiscoOK needs to check, and how it tells the user, still needs a look.

In tree setup I also call tree.setDropTarget() after setting single selection mode, so the risk tree can take drops. I still need to check what that method does on this tree class. Tests should cover two cases: declining the confirmation never calls removerRiscoOK, and a false result leaves the risk undeleted.